Several source files in the project use fully qualified class names inline instead of importing them. Examples are `kd.bos.entity.EntityMetadataCache.getDataEntityType(...)` and `java.util.Collections.singletonList(...)`. This makes the code noisy and unlike the rest of the codebase, where imports are the norm. The goal is to tidy these call sites so they read like normal imported code, with no change in behaviour.

In this class, the batch org-tree routine loads templates with `BusinessDataServiceHelper.load`. It gets the entity type through the fully qualified `kd.bos.entity.EntityMetadataCache` and builds the single-element list for `AdjustOperationHelper.batchGetNumbers` with `java.util.Collections.singletonList`. Both work. They are only inconsistent with the explicit imports at the top of the file, such as `java.util.ArrayList`, `java.util.List` and the kd.bos classes. The same pattern shows up in other files I'm cleaning up alongside this one, so I'm handling them together as a style pass.

The fix is to add imports for `java.util.Collections` and `kd.bos.entity.EntityMetadataCache` and use the simple names at the call sites. I won't use wildcard imports. The file already imports classes one by one, and a wildcard could pull in clashing simple names. I need to check that no other class named `Collections` or `EntityMetadataCache` is already imported or defined in this package, because that would make the simple name ambiguous. Nothing else in the method needs to change. The logic, saved fields and logging stay exactly as they are. No new test is needed: compiling the file confirms the imports resolve, and existing adjust tests should pass unchanged.